The comments in the contract-adjustment activity for shared rentals point to code by line number: "the equals calls at 168", "the prefill at 458 and 460", "the listener at 203", "Cancel at 225", "show at 138", "added at 313-316", "the check at 155". These numbers have already drifted from the code they describe, and they will drift again with every edit. Anyone reading the file ends up chasing the wrong lines. The comments should name what they refer to, such as the submit check, the prefill in the handler, the picker's select callback or the signing fields below, so they stay correct when the file is edited. No behaviour should change.

The activity has several explanatory comments that cite line numbers instead of naming things. The field comment on deposit_type and price says they start as "" so the equals calls at 168 work. The TextWatcher on etZujin mentions the prefill at 458 and 460. The two picker init methods cite 168, 446, 447-455, 462 and 463-483 for where the ids are compared and where the labels are set. The finish buttons cite the listener at 203 or 253 and cancel at 225 or 275. The build comment cites show at 138. The signing code cites 313-316. The prefill in mHandler cites checks at 155 and 164. None of these line numbers hold anymore. For example, the prefill that sets tvYajinleixing now sits around line 500, not 446.

Updating the numbers would fix nothing lasting, because the next edit above them would break them again. The better approach is to name each target in a way that stays true whatever line it lands on. So "at 168" becomes "in the submit check". The prefill becomes "the prefill in mHandler", or simply "the prefill" where context makes it clear. The listener becomes onOptionsSelect, which is the callback the picker builder is handed. Cancel becomes just "Cancel". The show call becomes "the show() in onCreate". The signing puts become "added below" and "sent in the body below", since they follow the rawString computation in the same method.

I want each renamed reference to be accurate, not just free of line numbers. The ordering claim in the signing comment, that the signing fields are added after jsonOrder is computed and are therefore not part of the signed string, is unaffected by the wording change, so "below" is correct. Both picker finish handlers call returnData() and then dismiss(), so saying the position goes to onOptionsSelect before the dialog closes keeps the original meaning. I'm less sure the show call lives literally in onCreate and not in a click handler set up there. I'll check that before committing to the wording, and fall back to something vaguer if it doesn't.

Some lines get rewrapped where the new wording changes their length. For example, the deposit_type field comment now splits "prefill" onto its own line to stay within the width the rest of the file uses. That is cosmetic only.

Nothing executable changes. The deposit and term label mappings, the id strings "1"-"4" and "1"-"8", the nonce length of 6, and the HMAC input order are all left exactly as they are. No other file needs to change, because these comments are local to this activity.

There is nothing meaningful to unit-test for comment text. The checks I can run are that the file still compiles and that the existing behaviour is identical. If anything, it's worth grepping the file afterward for the remaining pattern "at " followed by digits, to confirm no stale line reference survived in a comment I didn't touch.